The blood-lipid record/modify screen no longer builds against the rest of the project. Its layout's view ids have been renamed, the base activity's listener-setup hook has a new name, and the dp-to-px helper's return type no longer matches what the card's corner radius expects. Java code also needs direct field access to `isModify`, `bloodLipidsData` and `userBrand`. The screen should compile and behave exactly as before in both record and modify modes: same titles, prefilled values, input limits, card styling and chart. The blood-pressure, search and small-target screens need the same kind of update.

Today the activity sets everything up in `initView`. In modify mode it copies `bloodLipidsData.takeDate` into `selectDate`, fills the date text, the title "修改血脂", the four cholesterol inputs and the brand, and relabels the save button "保存". In record mode it reads `select_date` from the intent, falls back to today when that is missing or empty, and titles the page "记录血脂". Each input gets a focus listener that calls `setHintIfEmpty` and a `DecimalInputFilter3` limited to 0.1–11.00 with two decimals. The card gets a rounded `GradientDrawable`, and the list request goes out for `selectDate`. Every view is reached through `mDatabind` by its generated name, such as `tvDate`, `titleBar`, `etTotalCholesterol`, `etHdlCholesterol`, `etLdlCholesterol`, `layoutCard`, `tvSave` and `bloodLipidsChart`.

Those names come from the layout ids, and the layout now uses different ones. Those properties no longer exist on `ActivityInputModifyBloodLipidsBinding`, so the file fails to compile. I map each reference to its new id: `tvSelectDate`, `navBar`, `etCholesterol`, `etHighCholesterol`, `etLowCholesterol`, `lipidsCard`, `confirmButton` and `chartBloodLipids`. `etTriglycerides` keeps its name. The mapping has to follow meaning, not position. HDL goes to the "high" field and LDL to the "low" one. Every filter's `et` argument must point at the same view the filter is installed on, or the range check would read the wrong field.

The override of `initListener` has to follow the base class, which now exposes the hook as `setupListeners`. I keep the `super` call and the status bar colouring, so the status bar still gets its colour. `cornerRadius` is a Float property. `AndroidUtils.contextDpToPx` probably returns an Int now, so I convert it with `.toFloat()`. If it still returned a Float the call would do nothing, but an Int would not compile.

For Java access, I put `@JvmField` on `isModify`, `bloodLipidsData` and `userBrand`. That exposes them as plain public fields instead of getter/setter pairs, which fits how the other activities are being treated. The annotation only works on non-private properties without custom accessors, and all three are public `var`s with default accessors. `selectDate` is left as an ordinary property. I also add a `classState = 0` constant to the companion next to `DEFAULT_FLAG5`. Its purpose is unclear from this file, and I need to check what uses it.

The same kind of update runs through the sibling screens. The blood-pressure activity moves to the new view ids and `setPresenter`, and gets `@JvmField` on several fields. The search activity renames `etSearch` and opens up `tabTitles` and `searchResults`. The small-target detail activity renames its scroll text view and makes `handler` a public override. I leave those behaviours alone and only match the renamed surfaces.

To test this, I would open the screen in modify mode and check that each stored value lands in the correct input, especially HDL and LDL. I would also check that the title and the "保存" label appear and that the brand text shows when `brandName` is non-empty. In record mode, a missing `select_date` should show today's date, and the chart should fill once the list arrives. Each cholesterol input should reject values outside 0.1–11.00 and a third decimal place. The card should keep its 8 dp rounded corners. A build check would also confirm that Java callers can read the three annotated fields directly.